The RTC connector scatters magic strings across many classes: the "unassigned" contributor id, the "Unassigned" option label, query attribute keys, property names and item type ids. When one of them needs to change, every copy has to be found by hand, and the copies can drift apart. Each value should be defined in one place and referenced everywhere.

In RtcSdkRepositoryConfiguration, isUnassignedContributor compares the user id for a UUID case-insensitively against the literal "unassigned". getUnassignedContributorId looks up the same literal exactly as written. The same string is repeated in the configuration handler's fetchContributorByUserId call and in the attribute-type code that falls back to it when the user id is empty. If the four copies drift, one path can fail to recognise the contributor that another path stored. I'm giving the core constants interface a CONTRIBUTOR_UNASSIGNED entry, imported here, rather than a private static field in this class, because the others need the same value. The same pass covers the other literals: the "Unassigned" option label, the query attribute keys, and the work item type id. Mylyn strings that already have platform constants, such as the proxy port and hostname and the completion date key, should use those.

Behaviour must not change. The constant has to be exactly "unassigned" in lower case, because getContributor does an exact-case lookup while isUnassignedContributor stays case-insensitive. A test should check both: a contributor cached with the user id "unassigned" is found by id, and a differently-cased id is still reported as unassigned.